The list view for legal persons (JuristischePerson) currently hides the payment-terms column (PERS_ZAHLZIEL_PK). Users need to see each organisation's payment terms directly in the table, without opening every record, so that column should stay visible.

In JuristischePerson, the table setup takes the inherited columns from rootDescription and removes a run of ones not wanted for legal persons: RECHNUNG_HEIM_KZ, PERS_FIBU_KONTO_2, PERS_RECHKOPIEN_PK, PERS_ZAHLZIEL_PK, SAMMELRECHNUNG_KZ and SAMMELRECH_PK_KZ. After that it adds PERS_DTASAMMEL_KZ. Because PERS_ZAHLZIEL_PK is removed, the payment-terms column never appears, even though the description already defines it.

The simplest fix is to drop the removeColumn call for PERS_ZAHLZIEL_PK. I won't add it back with addColumn, since it probably stays in the table as long as nothing removes it. That keeps its place from the parent layout and leaves the other removals and the PERS_DTASAMMEL_KZ addition as they are. I still need to check that the parent Person setup really includes the column and that the value renders correctly. It holds a key, so it should show as a readable value and not a raw id. A test should confirm the column is in the JuristischePerson table while the other removed columns stay hidden.